The star-rated supervisor list adapter no longer lines up with its row layout. The view IDs in that item layout have been renamed, so the adapter's references to the job number, name, specialty tag, like/collect icon and photo no longer match the generated binding, and the module probably fails to build. Several other screens and adapters have the same mismatch. The adapter should point at the layout's current views so the project builds again. Each row should look and behave exactly as it does now: same text, same icons, same visibility rules and same click reporting.

The adapter's bind method fills each row through its view binding. It sets the job number and name text, resets and fills the five stars, and sets the specialty label from the first entry of `types`, mapping "1" through "5" to the five Chinese labels. It hides that label when there are no types. It then drives the like/collect icon from `showLike` and `showCollect`, attaches a click listener that reports the bound `position` to `itemListener`, and loads `o.photo` into the photo view with `requestOptions`. Every one of those views is reached by a binding field: `tvJobNumber`, `tvName`, `tvType`, `ivLikeCollect` and `ivPhoto`.

The trouble is that those fields come from the IDs in the item layout, and the IDs there have changed. The binding now probably exposes `gonghaoView`, `nameView`, `goodView`, `likeView` and `coverView`, so the old references no longer resolve. The same mismatch runs through the sibling files. The supervisor detail activity, the goods adapter, both search activities and the family adapter all reference binding fields that their layouts no longer declare. So this is one fix applied in several places, not a change local to this adapter.

I could rename the IDs in the layout back to the `tv…`/`iv…` style so the adapter stays as it is. I'd rather follow the layouts. The renames in the other files go both ways: some move toward `tv…`, others toward `…Icon`/`…View`. That shows the layouts are the source of truth here, and other code, like styles, tests or other includes, may already depend on the current IDs. Changing only the Java references is also the smallest change, and it cannot alter what a row renders.

The risk is getting a mapping wrong, because the new names don't read one-to-one. `goodView` is the specialty tag ("擅长…") and `coverView` is the photo passed to `ImageLoader.load`. The like and collect images share a single view, `likeView`. That view has to keep all three roles: visibility in the `showLike` branch, the image resource in both branches, and INVISIBLE in the fallback. The click listener must go on the same view, or taps would stop reaching `itemListener`. The star views keep their names, so their reset-to-empty logic is untouched. Nothing about ordering, conditions or the captured `position` changes.

Once the sibling files are aligned the same way, the first check is simply that the project compiles. Beyond that, a bind test, or a manual run, should confirm the behaviour is unchanged. The job number and name text should land in their views. A `types` list starting with "1" should show "擅长土建" and an empty list should hide the tag. With `showLike` true the like icon should be visible and reflect `isLike`. With neither flag set the icon should be INVISIBLE rather than GONE. Tapping the icon should report the bound position, and the photo should load into the cover view.